The driver money tests check the wallet, opening a withdrawal with the balance, and the payout accounts, but nothing covers what happens after a withdrawal is submitted. A driver should be able to submit an amount, have it sent to the backend, and have the withdraw screen close. Reopening withdraw, the title bar's "提现记录" right title should open the withdrawal records. Those records should list the submitted withdrawal with its amount, and tapping one should show its progress steps. This flow, Job 38, needs a regression test so the driver's records and progress screens keep working.

Right now the driver money test class covers the single-wallet path. It goes from the "mine" tab into MyAccountActivity, and tapping withdraw starts WithdrawActivity with the balance as a double extra. It stops there. Nothing exercises the submit call, the records screen reached from the title bar, or the per-record progress screen. I'm adding one test to close that gap, and I'm updating the class comment to say it also covers a withdrawal's records.

The backend fake only returns what the test tells it to, so I have to stub every endpoint the flow touches. That means the wallet list with one wallet, the wallet itself, the default driver transfer account, a records page with one row, and a node list with two steps. The record row has id R7 and amount "120.5". I reuse the existing myTab() helper and StartSupport.await to reach the account button, then StartSupport.next to get MyAccountActivity, the same way the neighbouring test does.

On the withdraw screen I type "120.5" into et_withdrawal_amount and click txt_submit. I assert two things: the first freightWithdrawal request body contains "amount":"120.5", and the activity is finishing. Then I run the looper for 1100 ms before tapping withdraw again. I'm guessing the account screen throttles repeat clicks or refreshes after a result, and this wait should let that settle. I should confirm the exact reason in the activity. On the new WithdrawActivity I read the right view of the TitleBar tb_title and assert its text is "提现记录". That is what users see, so pinning the text is worthwhile. Clicking it should start WithdrawRecordActivity. I fetch each activity started after MyAccountActivity with the test's own next(from, Class) helper, which probably wraps shadowOf(...).getNextStartedActivity() and builds the activity.

For the records, the request must ask for pageNum=1 in the query. RecyclerViews under Robolectric lay out no children until measured, so I measure the list and lay it out at 1080x1920 before reading row 0. I cast the adapter to BaseQuickAdapter to check the data size is 1. I also check that tv_withdraw_amount shows "￥ 120.5". The full-width yen sign followed by a space is how the row formats the amount, and that formatting is easy to break, so the test should pin it.

Tapping the row should open WithdrawNodeActivity. The node request should carry paymentId=R7, which proves the record's id is passed through rather than some other field. I assert the node list's adapter holds both steps, and I check isShowDialog() is false so the loading dialog has been dismissed after the response. I don't lay out the node list, because counting the adapter data is enough there.

This needs imports for BaseQuickAdapter and TitleBar. The boss money test is getting a matching test for Job 41 against BossWithdrawActivity, reusing the driver record endpoints. I keep the two tests parallel so the shared record and node screens are covered from both entry points.